The fragments each name a different container id when they look up or swap the current screen. This fragment uses framecontainer, and others use container_body, frame_container, fragmentContainer, main_fragment_content, belnovan_container or main_content. Navigation from the add-relative screen, forward or back to the home screen, should land in the one fragment container the host activity actually provides. It should behave the same as navigation from the other screens. Opening the country dial-code picker from this screen should also keep working.

Today this fragment looks up the shown fragment with findFragmentById(R.id.framecontainer) and places new fragments into that same id. It does this in three places. One is the forward navigation near the top, which only acts on tempFragment when it is an AddRelativeFragment. The other two are the back-handling paths, which push a previous fragment or a fresh HomeFragment with slide animations and a back-stack entry. Siblings such as MessageFragment, ChatFragment, FamilyMemberFragment, PhotoFragment, NotificationFragment and FamilyMemberListAdapter each use their own id for what is meant to be the same host container. That is the real problem. If the activity layout holds a single container, every screen that names a different id either finds nothing or targets a view that isn't there.

The fix I'm choosing is to give every screen one shared id, R.id.fragment_container, and not keep the per-screen names. Keeping several aliases would leave the same mismatch waiting to happen. Here that means switching all six references in the three navigation paths. Nothing else in those paths changes: the instanceof guard, the animations, the back-stack call and the commit stay as they are. Some transaction calls have short, unclear names, but I'm leaving them untouched and only changing the id argument.

One edge case needs care. In both back-handling paths, tempFragment goes into the transaction without a null check, unlike the guarded forward path. So the lookup has to hit the container that really holds the current fragment. Otherwise it may come back null and that call may fail. The layouts and the host activities still need a look, to confirm that fragment_container is declared and that the old ids are gone from all of them.

Alongside this, MobileCodeClickListener is being changed, probably to take a Context instead of the fragment. So I pass getContext() in place of this. The listener class itself needs checking to match.

A test should open the add-relative screen inside the host activity and trigger the forward transition. It should also press back from both back-handling paths, then check that the resulting fragment sits in fragment_container.